The interface components use to read player state carries methods that components never call: player status, current position and duration. Only the video info is actually read. The interface should shrink to what is used, so that every implementation stops carrying dead forwarding code and the contract says plainly what components depend on.

StateGetter today declares getVideoInfo, getPlayerStatus, getCurrentPosition and getDuration. BJYVideoView backs it with an anonymous class that forwards each call to the player, with defaults when player is null: null, PlayerStatus.STATE_IDLE, 0 and 0. I am narrowing the interface to getVideoInfo alone. First I need to confirm across the project that no component calls the other three methods. Once it has a single abstract method, the view's implementation can become a lambda that returns player == null ? null : player.getVideoInfo(). The null-player behaviour stays the same for the one method that remains. The BJYVideoInfo and PlayerStatus imports in the view become unused and go.

I am keeping the interface rather than handing components the player directly. That leaves components decoupled from IBJYVideoPlayer, and the null-player guard stays in one place. Any other implementer of StateGetter, and any caller of the removed methods, has to be updated in the same change, or the build breaks. There is little to test here beyond compiling. A small check could pin down that getVideoInfo returns null before a player is set and returns the player's info after one is set.